The GraphQL adapters, RelationEdgeAdapter among them, call Kotlin runtime helpers through short, unclear names. Examples are `lm.Intrinsics.f` for parameter null checks and `cd.d_2.r` for building the field-name list. This makes the adapters hard to read and review, and it ties them to an unclear helper package. The adapters should use the standard Kotlin runtime helpers under their real names. Their behaviour must not change: the same field names, the same null checks and the same read/write logic.

Right now RelationEdgeAdapter builds its `fieldNames` list of "node" and "relationType" through `cd.d_2.r`. In `a` and `b` it null-checks the reader, writer, custom scalar adapters and value with `lm.Intrinsics.f`, passing the parameter name as a string. From the call sites, these helpers look like list creation and a parameter non-null check. Their names give no hint of that, so a reader has to guess. The same pattern appears across the sibling adapters: ImageSizesAdapter, CoverImageSizesAdapter, IdStatusAdapter and IdStatusEntryAdapter.

I want to point these at the real Kotlin standard-library entry points. That means `kotlin.collections.CollectionsKt.listOf` for the field list and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks. In the adapters that assert a required id before building an entry, `Intrinsics.c` becomes `checkNotNull`. I am keeping the explicit calls with the same string labels rather than dropping the checks or replacing them with `Objects.requireNonNull`. That way the failure messages and the order of checks stay the same as the rest of the Kotlin-shaped code. The obscure `g7`/`k7` types and the single-letter `a`, `b` and `d1` methods are part of the adapter interface, so I leave them alone here.

Other adapters that import `lm.Intrinsics` or call `cd.d_2.r` need the same treatment. Once none are left, whether those helper classes are still used anywhere needs a check. A test should round-trip a relation edge through `b` then `a` and confirm that `node` and `relationType` survive. It should also check that `fieldNames` is still exactly the two names in order, and that a null argument still throws.